Writing a large buffer to a dock channel's output stream currently sends it all as a single type-1 packet, and a packet that big can exceed what the dock accepts. Writes of any size should get through reliably, still blocking until the dock answers.

Right now DockOutputStream.write checks that the stream isn't closed and then hands the whole range, from off for len bytes, to dock.sendPacket as one type-1 packet. Callers such as buffered writers or copy loops can pass arbitrarily large arrays, so the packet size is controlled entirely by the caller. The payload limit I'm working to is 2042 bytes. That is probably what is left of a fixed frame once the header is taken out, though I still need to check that against sendPacket. Anything larger should be split.

The simplest fix lives here rather than inside sendPacket, because other packet types may have different rules. I'll loop over the range in slices of at most 2042 bytes, sending each one in order. Since sendPacket blocks on the dock's reply, the packets stay in sequence. I'm using a do-while, so a zero-length write still sends one empty packet, just as it does today. Tests should cover a write of exactly 2042 bytes giving one packet, 2043 bytes giving two, an offset that isn't zero, and len of 0.